The sort-header click handling in the self-selected stocks fragment is confusing to read. Its state and its listener describe the sort key as a column index, but the value is really a quote field identifier: it goes straight to QuoteFieldUtils.getSortType and is compared to remember which sort header is active. The naming invites someone to pass a visual column position, which would request the wrong sort. The names should say what the value is, with no change in how sorting behaves.

Right now each sort header gets a SortClickListener built from an int called columnIndex and its TextView. On click, the listener checks the fragment-level selectedColumn. If a different header was active, it clears that header's arrow drawable. It then calls QuoteFieldUtils.getSortType(columnIndex, ascending), sends the rank request with fieldIds, and stores columnIndex back into selectedColumn. The int is only ever handed to getSortType and compared for equality with the stored one. So it behaves as a field identifier, not a position in the table, and the name misdescribes it. The fragment already keeps a fieldIds list, which probably holds the same kind of value. I'd still check the constructor call sites to confirm they pass entries from that list, not loop counters.

The fix is a rename only: the field becomes selectedFieldId and the listener's field and constructor parameter become fieldId. Converting positions to ids inside the listener would add a lookup with no benefit, since the value is already what getSortType needs. The -1 sentinel stays as "nothing selected". That assumes no real field id is -1, which holds no worse than before.

Because the names are private to this fragment and its inner class, no other file should need touching. I still need to grep the fragment for any remaining use of selectedColumn, such as a reset path that sets it back to -1. Behaviour should be identical. A useful check is that tapping the same header twice keeps its arrow, and switching headers clears the previous arrow and sends a sort type for the newly tapped field.